In the add-on feature details screen, each link in a feature description becomes a button, and the link text is taken out of the description. Right now every occurrence of that text is removed, so a link name that also appears elsewhere in the prose, like a common word, is cut from unrelated sentences. Only the link itself should disappear.

The method takes each ClickableSpan from `description`, reads its start and end, builds a Button labelled with the link name, and strips the link text out of `descriptionText` with `String.replace`. That replace works on content, not position. It removes every match of `linkName` anywhere in the text, so short or common link names damage other parts of the description. Once one span's text has been replaced, the string is also shorter, so it no longer lines up with the offsets of the later spans.

I'll work by position. I keep a boolean array the length of the original text and mark `[start, end)` for each span. After the loop I build the remaining text from the characters that are not marked. Because the original string never changes, every span offset stays valid, and overlapping or nested spans are handled with no extra work. A test should check that a description where a link's text also appears in the plain prose keeps that prose, and loses only the span's own characters.